The contact and database helper classes carry misleading or misspelled names that make the code harder to read. The contact update entry point takes a flag spelled "isAllContract" when it means "all contacts". The integer passed through the contact insert and replace paths is called "reqStatus" in one place and "isCsECard" in another, yet it is simply the value written to the visible column. Throwaway names like "values2" hide intent. Rename these so each name says what the value is. Behaviour must not change at all: the same rows, the same columns and the same values.

Right now updateUserContact takes a boolean called isAllContract. In full mode it calls replaceContactInfos with the contact list and 0, and otherwise it takes the incremental path. That integer then flows through insertOrUpdateContactInfos and replaceContactInfos under the name reqStatus. From there it goes into ContactTable.getContactInfoContentValues, where it is called isCsECard. That method's doc says that when checkFrequentState is false it writes the value into Columns.VISIBLE, and with true it leaves those columns out. So the same number has two names, and neither one says "visible". A reader following the replace path can't tell that passing 0 means hidden rows.

The cause is only naming drift. Nothing is wrong with the logic. I want to rename the parameter to visible everywhere it travels: in both helper methods and in getContactInfoContentValues. I also want to update that method's comment so it says it writes the visible argument. The boolean becomes isAllContacts. In the block that marks contacts visible by guid or contactId, I'll rename values2 to visibleValues. I'm deliberately not turning the int into an enum or a boolean. The column stores an int, other callers pass raw numbers, and changing the type would ripple into call sites I'd have to review one by one. A plain rename keeps every signature's types the same.

The same cleanup belongs in the neighbouring helpers. In DepartmentTableHelper, department1 becomes cached and undepartmentVisible becomes defaultVisible, with contentValues1 renamed to match. In FavorTableHelper, the misspelled SUPPROT_TYPES constants become SUPPORTED_TYPES, and the delete/update locals become deleted/updated. RecentSortTableHelper passes the literal "sql" as the sort-order slot to trigger raw execution. That probably should reference AppDbProvider.EXECSQL instead. I still need to confirm that this constant holds exactly "sql" before relying on it, because a mismatch would silently change that query.

Edge cases are mostly about not slipping while renaming. Java parameter names don't affect callers, so renaming isAllContacts, visible and the locals can't break any call site. Renaming the private constants in FavorTableHelper only touches that class. I should still grep so that every use inside it, including fuzzySearch and deleteDirtyData, is renamed and none is left referring to the old spelling. In the update branch, checkFrequentState is true, so visible is ignored there. That stays as it is. For the visibility loops, the type == 1 guid match and the type == 2 contactId match must keep their order and their where clauses.

Since behaviour must be identical, tests should pin current outputs. Calling getContactInfoContentValues with checkFrequentState false should put the given visible value into the visible column, and with true it should not include that column. A full-mode updateUserContact should leave every replaced contact row with visible 0. The department visibility pass should still zero everything and then set the listed ids to 1 when depIds is given. The favor list query should still filter on type in 1,2,4,7,5,3,6,8, and the search variant should exclude 8. The recent-sort count query should return the same row count as before.